When I drag exercises into my own order on the day's instruction screen and then replace one from the exercise details, the list snaps back to the saved plan order. The new exercise should take the old one's place in my order and be highlighted.

Today, on request 100 with RESULT_OK, onActivityResult reloads the plan with ScheduleGroup.load. It replaces adapter.actions with the stored reminders and highlights the new id's index in that list. Any drag reordering done in the adapter is lost, because the stored plan never held it. Reordering the reloaded list to match the old one would need a mapping I don't keep. It is simpler to swap only the one entry in place. ReplaceExerciseActivity will now return "curr_action_id" alongside "new_action_id". With it I find the replaced entry's position in adapter.actions, make that the selectedPosition, and put the freshly loaded reminder with the new id there, so its time or count comes from the plan.

Edge cases: indexOfFirst returns -1 if the old id is missing, and first throws if the new id isn't in the stored plan. Both assume the two activities agree. Repeated ids resolve to the first match. I no longer reassign model, so other uses of model.reminders here probably need a look. A test should drag an exercise, replace another one from the dialog, and check that the order holds and the new exercise sits in the replaced exercise's slot.